Fragments that show or hide the app's blocking loader call it through a class and methods whose names say nothing about their job: b.jc(activity) to show it and b.ic() to hide it. Call sites are hard to read and easy to mix up. We want a descriptively named loader API across the fragments, behaving exactly as today.

In this notification-by-percent fragment the loader comes from the Ve package's class b. Tapping confirm_todo calls b.jc(getActivity()) before it builds the selected-percents text and sends the request. Both showError and showInterface376 call b.ic() first, then report the error or handle the status code. Nothing here goes wrong at runtime. The problem is that a reader cannot tell which call shows the loader and which hides it. That is easy to get backwards in a flow where every request path has to dismiss what it opened.

I'm giving the Ve loader class the name LoadingIndicator, with show(Activity) and dismiss(). I'm not wrapping the old b behind a helper, because a second layer would leave the unclear names in place. The rename touches every caller, so the other fragments have to move as well. Some Java and Kotlin callers use the fully qualified com.raltevo.android.vhbuildertools.Ve.b. Several of those files also import an unrelated Sf.b, or use b as a function parameter, so each needs the new import and not a blanket replace. A build should confirm that no reference to Ve.b remains. A test should confirm that the confirm path shows the loader and that both response paths still dismiss it.